The password dialog still subclasses BaseDialog3 from base.ui.dialog and overrides that class's hook names. Meanwhile the rest of the app's dialogs are moving onto the shared BaseDialog3 in app.dialog. This dialog should build and behave the same on the shared base, so that the old scattered dialog base classes can be retired.

PasswordDialog extends BaseDialog3 from base.ui.dialog. In onCreate it calls initWindow, then sets binding.root as content, then calls setupViews. setupViews wires the close image to dismiss, and getAnimStyle returns 0. The shared base in app.dialog names these hooks differently: the view setup hook is initView and the animation hook is getAnimationStyle. The other dialogs being moved over, such as LevelUnlockDialog and SleepVipTipsDialog, take on those names. So once this dialog points at the new import, the old overrides no longer match anything and the build breaks.

The fix is a rename only. I switch the import, rename setupViews to initView in both the override and the onCreate call, and rename getAnimStyle to getAnimationStyle, still returning 0. The body and the call order in onCreate stay the same. A check should confirm the dialog still opens with no animation and that the close button still dismisses it.